The sport session detail's profile tab shows the session's heart rate next to the user's profile, but it has no heart-rate zone card. We want it to also show the session's readings charted over time, plus how they fall into heart-rate zones for the profile's age. The card's zone colours should match the settings' calm-to-alarm scheme and follow the app palette in both light and dark themes.

HrmColors passes its whole palette up to AppColors and exposes only getters like getPrimary. Nothing there describes heart-rate zones. The zone card, CardContent kind 2, needs four zone colours besides the highlighted third zone, plus a track colour for the sunken strip behind each zone's share bar. I derive these from roles already in the constructor instead of adding new parameters: info and primary for zones 1 and 2, warning and danger for zones 4 and 5, and surfaceSunken for the track. This keeps every existing call site and each theme's palette unchanged. The zone colours then rise from calm to alarm, as app.ui.settings.zoneColor has them. Zone 3 keeps using the highlight colour the card already draws with.

Other work comes with this. ContactList moves into AppUtilsKt and renders inside SharedComponents.Section. ProfileTab calls it with profile.age. zonesTitle points at the heart-rate range string. Kind 2 shows a single text line when there are no samples. Its minute count is clamped to at least 1, so a 45-second session never divides by zero. A test should check that the profile tab shows the chart and zone titles, and that an empty session shows the fallback text.